The precondition helper used across the codebase has inconsistent, partly unreadable method names: checkState alongside an opaque f, plus checkNotNull and checkCondition. Callers, including VariantHolder, should use one helper with clear, consistent names so intent is obvious when reading and debugging.

In VariantHolder there are two state assertions, both through Preconditions2.checkState. One fails with "Unable to post to main thread" when handler.post returns false. The other fails with "The result can only set once!" in apply when future.completer is already set. Elsewhere the same helper exposes a single-letter f that does the same thing as checkState, a checkNotNull, and a checkCondition that is really an argument check. That spread of names is the problem. I'm moving everything to a helper named Checks, with checkState, notNull and checkArgument, and each call site maps across directly.

In this file only the class name at the two call sites changes. The argument order stays message first, then condition, and the messages and conditions stay the same. Behaviour should therefore be identical as long as Checks.checkState throws the same exception type as before. I still need to confirm that. The existing IllegalStateException thrown on latch timeout is left alone.

Once every caller is converted, I'll check whether anything still references Preconditions2 before removing it. A test should pin two things down. A second apply on the same future must still throw with the same message. A failed post must still raise before the code waits on the latch.